In the audio cache loading service, the field that holds the cancellation token for the current load is called `cacheTask`. That name suggests it holds a running task, but it holds a `CancelFlag`. Anyone reading `onDestroy`, the cancel handling in `onStartCommand`, or `onHandleIntent` can misjudge what gets cancelled and when. The field should be named for what it is. Cancellation behaviour must stay exactly as it is today.

The service keeps a volatile `CancelFlag` in a field named `cacheTask`. `onHandleIntent` creates a fresh flag for each non-empty filename and passes it to `AudioCacheMap.load`. Afterwards it checks `isCancelled()` to decide whether to send `BROADCAST_CANCELLED`. `onStartCommand` calls `cancel()` on the flag when it receives `ACTION_CANCEL`, then calls `stopSelf()`. `onDestroy` cancels the flag and nulls it. None of these places works with a task object. They only set or read a flag, so the name makes a reader think something is executing or can be awaited, and that is wrong.

I'll rename the field to `cancelFlag` and update every use: the declaration, both null-checked cancels, the creation, the argument to `load`, and the cancellation check. I keep the type, the `volatile` modifier and the null checks as they are, because the flag is still written on the worker thread and read from the main thread. I'm not taking this chance to restructure cancellation, for example by dropping the cancel intent before it reaches super. That is a separate behaviour question the existing comment already points out. The field is private, so no other file should need changes. A test only has to confirm that sending `ACTION_CANCEL` during a load still produces the cancelled broadcast.